The observer in the safe-bind-phone screen dispatches to static handlers with opaque numbered names like onCreateLambda10, so it is unclear which LiveData result each index handles. The handlers should have descriptive names, matching the sibling phone and password screens, so the flow can be read and maintained.

Today SafeBindPhoneObserver switches on `which`. Index 0 goes to the static `SafeBindPhoneActivity.onCreateLambda10`, 1 to `onCreateLambda11` and 2 to `onCreateLambda12`. Anything else, including negatives, falls to the default and reaches `onCreateLambda13`. Each call passes the activity and the cast `Result`. The numbered names say nothing about what they handle. In the activity, the inline observe lambdas and click listeners are being pulled out into named members in the same way as in SafeChangePhoneActivity. So the observer should call instance methods on `this.activity` directly: `onSmsCodeResult`, `onCaptchaImgResult`, `onBindResult` and `onEditResult`.

I keep the index mapping and the default branch exactly as they are, so that the sms, captcha, bind and edit order still matches how the activity creates each observer. Those four methods have to exist on SafeBindPhoneActivity and be visible from this Java class, so they should not be private. A test should check that indexes 0–2 and an out-of-range index each call the expected handler with the same Result.